MultipleFragment and several sibling fragments built on BaseMVPFragment no longer compile against the current base fragment API. They use accessors and helpers that no longer exist in the form they expect: the context property, the empty-state call, and in other fragments the layout/presenter members, loading helpers and refresh-layout access. The list screens have to build again and keep the same behaviour.

In MultipleFragment the adapter, the click handler and the RecyclerView's LinearLayoutManager all read a `contextOrThrow` property. When the first page comes back empty, the fragment clears `dataList`, calls `setEmptyView()`, finishes the smart refresh layout and returns. The base class now exposes the context through a `getContextOrThrow()` function, and the empty state through `showEmpty()`, which SearchMoreFragment already calls. So the fix is to switch to those names, not to add a local `contextOrThrow` getter or a `setEmptyView` shim. A shim would keep two spellings of the same thing alive, and the sibling fragments are being moved onto the base API the same way. Nothing else in the logic moves. Tag 12 still opens TestWebActivity, every other tag still opens RichTextActivity with the `tag` argument (default 0) and the position, and clickPosition is still recorded first.

The other fragments need the same kind of work. The context calls move to `getContextOrThrow()`, the layout-id and presenter properties become overridden getters, and the refresh-layout references go through `smartRefreshLayout`. CommentFragment's loading calls become `showLoading`/`dismissLoading`, and SearchMoreFragment's `onAttach` calls super instead of setting `isCreate`. Whether `showEmpty()` renders the same empty view that `setEmptyView()` used to still needs a look. A check should confirm that an empty first page shows the empty state and finishes refresh with `finishWithStatus(true,false)`, and that taps still route by tag.